The return-reason events carry their data in fields called details and details2. Those names say nothing about what the fields hold. In one event, details is an image string and details2 is an order id. In the other, details is a whole ReturnItem. Code in the returns activity that reads these fields is easy to misread, and easy to break by passing the wrong value. The fields should have names that describe their contents, and the screen's behaviour should stay exactly as it is.

Today SetReasonForReturn holds details, details2, position and price. When the returns activity handles it, details becomes the "image" extra and details2 becomes the "order_id" extra on the intent to ReasonForReturnsActivity. RemoveReasonForReturn2 holds details as a ReturnItem, and the activity reads productName and sku from it for the return_deselected analytics bundle. It passes details2 and position to viewModel.clearSelectedItem. The same generic name means a string in one event and a ReturnItem in the other, and that is where the confusion comes from. I will rename the fields in the sealed class to image, orderId and item. I will keep the positional order of the constructor parameters, so existing constructor calls still compile and pass values to the same slots.

Every read site has to move to the new names in the same change. That covers the intent extras, the analytics lookup and the clearSelectedItem call. The comment above clearSelectedItem mentions action.details, so it needs updating too. Any other code that constructs these events with named arguments, or destructures them, probably needs a look as well. The extra keys "image" and "order_id" stay unchanged, so ReasonForReturnsActivity is not affected. A test should check that the intent still carries the image, price, order id and position, and that clearSelectedItem receives the order id and position from a RemoveReasonForReturn2.